In the wheel menu, the filter control shows only while a "lista" level has 10 or more items after filtering. If a filter narrows the list below 10, the control disappears and the user cannot see or clear the active filter. It should stay visible whenever a filter is set.

Today the last argument to vista.mostrarNivel is true only when the node exists, its tipo is "lista", and items.size() is at least 10. The count is taken after filtering and includes the "vacio" placeholder. So typing a filter that leaves a few matches, or none, drops the count under 10 and hides the filter. The user is left with a narrowed list and no visible way to change or clear what narrowed it.

I'll keep the threshold and also offer the filter whenever filtro is non-empty. Removing the threshold would clutter short lists, and counting before filtering would need a second count. The "lista" check still applies, so other node types are unaffected. Tests should cover three cases for a "lista" node with a set filter: it still offers the filter with fewer than 10 matches, and with only the placeholder. Once the filter is cleared and the list has fewer than 10 items, it should hide again. Whether filtro is reset on navigation still needs a look.